Every time the properties object is set up, it resets the logging levels and the maximum log file size to their defaults. This wipes out logging settings a user saved earlier. Settings that are already stored should stay as they are. The defaults should apply only when nothing is stored yet.

Right now the setup code fills msaPropsList with the logging keys. It then calls set() for tem_log_error, tem_log_info, tem_log_debug, tem_log_verbose and tem_log_maxfilebytes with their default_ values every time, with no condition. Those defaults disable logging and keep the log file from ever being deleted, so a user who turned on debug logging loses that choice whenever the object is built. What I need is to apply the defaults only when no stored properties file exists. The class already has a helper, fileExists, and I'll call fileExists(false). I need to check what its boolean argument means, probably whether it reports or logs the result.

One edge case: a file that exists but lacks some of these keys would leave those keys unset. I should check how readFromSDcard and the getters deal with a missing value. A test should cover two cases. With no file present, the defaults appear. With a saved file holding non-default logging values, those values survive a fresh setup.